During a mid-roll or audio ad, the VAST "progress" tracking URL is requested again on every playback tick instead of once. This inflates partner statistics and sends needless network traffic. Every VAST event, progress included, should be reported only once per ad.

Right now the event dispatch in VastRepositoryImpl sends the tracking request for an event and then adds that event's name to VastConfig.usedEvents. It skips that step when the name is "progress". The playback loop fires "progress" with threshold 0 on every 500 ms tick, next to the quartile events. Because "progress" never lands in usedEvents, its URL goes out again on each tick for as long as the ad plays. The existing comment says this is deliberate, but the partner should see each event once.

The simplest fix is to drop the exception so "progress" is marked used like every other event. Threshold 0 then means it is sent on the first tick and never again. I'd rather do that than add a per-event counter or special-case the loop, since usedEvents already provides the once-only guard. The comment in the tick loop needs rewording to match. The completion paths call getPlayerFinish on VastConfig.adAPICounters. Those calls may need a null guard, because the counters can probably be missing when an ad ends. A mid-roll test should play an ad through and check that "/track/1/progress" appears exactly once in the stub server's request log, along with each quartile, complete and counter request.